The recharge screen's payment click handler still calls the activity's cached-view lookup by the old name `_$_findCachedViewById`. Across the activities, that lookup is being settled on a single readable name, `findCachedViewById`. This handler should follow it so it compiles against the renamed method. Highlighting the payment card in red must keep working on both payment paths.

In both branches of `PaymentClickListener`, the code saves the chosen amount with `AppPreferences.saveRechargeAmount`. It then gets `stateTwoCardView` through `rechargeActivity._$_findCachedViewById`, casts it to `MaterialCardView`, and sets its stroke to `colorRed` before building the request. One branch builds a `PayPalStartRequest`, the other a `StripePaymentIntentRequest`. The lookup is being renamed to `findCachedViewById` across the activities. `UserPermissionActivity` gets that name, and `GettingStartedActivity` moves from `findCachedView` to it. Once the recharge activity's method is renamed the same way, probably in one of the files I'm also touching, these two calls stop compiling. So the fix is to call the new name at both sites.

I could keep the old name as a forwarding alias on the activity. I'd rather not, because two names for one lookup is exactly the mess the rename removes. Nothing else changes: the cast, the color, saving the amount before the request, and the request fields all stay the same. `ActionClickListener` has the same Stripe call site and needs the same edit. I should also search for any other listener still using the old name. There is no behavior change to test. A build check, plus a quick look that both the PayPal and Stripe clicks still turn the card red, is enough.